The logging utility answers to four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Callers mix them, which makes log calls harder to search for and read. We want one canonical name, Logger. Every call site should use it, and nothing about what gets logged should change.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2, and typealiases expose it as Logger, LogUtils and LogUtil. In this login service, initialisation logs through LogUtils2.debug under the "king_login" tag. The plan is to make Logger the class's real name and drop all three aliases. I prefer that to leaving LogUtils2 as the class and standardising callers on the Logger alias, because then the old names cannot keep creeping back in.

Dropping the aliases means every file that refers to LogUtils2, LogUtils or LogUtil has to switch to Logger, or it will no longer compile. That covers Kotlin files, where I swap the import and the call, and Java files that call the companion methods such as printException. Those Java callers still need a check that the companion members are reachable as static calls. Tags, messages and the debug-off default all stay as they are. A clean full build is the main check, along with a grep that finds no remaining references to the old names.